The hand-written Moshi adapter for Location calls the reader, writer, Moshi, options and Util APIs through single-letter method names (a, b, c, e, F, J, M, d, m, g, h). What these calls mean is unclear. They read nothing like the Moshi API that the comments describe, so the adapter is hard to review and easy to break. I want it to call Moshi's ordinary, named methods while keeping the same JSON behaviour. That covers lat and lng, skipping unknown keys, the null and missing-field errors, and the written output.

Right now the Location adapter builds its options with JsonReader.Options.a and gets its Double adapter via moshi.c. It reads with reader.b, e, F, J, M and d, and writes with writer.b, h and e. Failures go through Util.m and Util.g. The comments say what each step should do: skip an unknown name and its value, throw on an explicit JSON null, and throw for a missing key only after the loop, when Location is built. The calls themselves say none of this. I can't tell from reading whether b means beginObject, or whether m is the unexpected-null error rather than the missing-property one. That is the real problem: the code's intent lives only in the comments.

I'll map each call to the named Moshi method the surrounding code implies. That gives Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m becomes unexpectedNull, since it sits on the null-value path inside the loop. Util.g becomes missingProperty, since it sits on the absent-key path after endObject. The writer calls become beginObject, name and endObject. I'm not rewriting the adapter around reflection or codegen. The hand-written structure and its comments are fine, and keeping them limits the change to call names.

The same single-letter calls appear in the FeaturedPlaceDetail, BracketApiDataModel, TeamOrigin and BracketApiWrapper adapters, including a Types.d call. Those need the same renaming so the codebase is consistent. I'll also tidy the snake_case locals in FeaturedPlaceDetail while I'm there. A test for Location should pin down several things: a round trip of lat and lng, unknown keys being skipped, and a repeated key keeping the later value. It should also check that "lat": null fails with the unexpected-null error, and that a missing lng fails with the missing-property error at the object's end. Writing a null value should still throw the NullPointerException that asks for nullSafe().